When a group holds several doctor relations, each relation currently claims every later matching doctor-detail sibling in the list, including details that belong to the relations after it. Each relation should get only the details that come before the next doctor relation, so details are not attached to the wrong doctor.

In GroupWrapper, for each doctor relation at index a, the loop over b starts at a and runs to the end of list. Every matching sibling with type "24" goes to relationWrapper.parseDoctorDetails, and docCounter is updated to that index each time. The loop never stops, so with two or more relations the first one also takes the second relation's details. The comment above the loop says this outright. The fix is to end the scan at the next doctor relation. In the branch where the type is not "24", I break if b > a and isDoctorRelation(detail, allScreens) is true. The b > a guard matters because the scan begins at the relation itself, and breaking there would leave it with no details.

I am adding isDoctorRelation in the same change. It needs to use the same test that decides a sibling is a doctor relation in the outer loop, and I still need to check what that test is. Breaking is better than collecting all details and sorting them out afterwards, because list order already gives the grouping.

Tests should cover:
- two relations, each followed by its own details, so each gets only its own;
- a relation with no details before the next relation, so docCounter stays -1;
- the last relation, which still scans to the end of the list.